The region lookup in Assets can hand back a region tied to a texture that has since been unloaded. The cached region is reused as long as its soft reference is alive. Callers should get a region whose texture is the one currently loaded for that file name, so drawing never uses a disposed texture.

Today getRegion looks up regionCache by file name. It builds a fresh TextureRegion through getTexture only when the soft reference has been cleared. If the texture behind that name was unloaded and later reloaded, the cached region still points at the old Texture object. It is returned as long as the garbage collector has not cleared the reference. The region cache does not learn about unloads, so nothing invalidates it.

The simplest check that stays local is to compare region.getTexture() with getTexture(fileName) and rebuild when they differ. getTexture reloads as needed, so the comparison also triggers the reload. Hooking the unload path to evict regionCache entries is another option. That spreads the invariant across two places, and I would still need to check which other paths can drop textures. I also rewrite the doc comment to cover the unload case. A test should unload a texture, call getRegion again, and assert the returned region's texture equals the current getTexture result. It should also check that a cached region is reused when nothing changed.